The profile test only checks the sign-in button's raw visibility flag and that profile_head is gone, so it would still pass if the signed-out screen also showed the logout button or the push test card, or if the signed-in screen kept showing the login button. It should check what the user actually sees in each state.

Today, right after opening ProfileFragment, the test asserts that button_login has visibility VISIBLE and profile_head has GONE. After sign-in it only checks that display_name has non-empty text. The visibility property reports only the view's own flag. A view can say VISIBLE while a parent hides it, and a wrong extra view, such as logout_button or card_push_button, would not be noticed at all. I want to use isShown instead, since it takes the parent chain into account. Signed out, button_login should be shown, and neither logout_button nor card_push_button should be. Signed in, the name and logout_button should be shown and button_login should not.

The push card is meant only for DEBUGGING builds. I assert it is hidden in the signed-out state and say so in a comment. I fold the signed-out hidden checks into one assertFalse with an OR. The test does not cover the push card in a DEBUGGING build, so that case still needs a look if it matters. The other screen tests probably get the same move toward checking what is shown.